In RecordPainter, several setters and fields are named for a different kind of style than the type they hold. A Thickness is stored as "fillState", a FillSetting as "penModel", and a TransformRecord as "fillStyle". Callers such as DisplayListRenderer read as if they set the wrong thing. The names should match the types, with behaviour left as it is.

In DisplayListRenderer, the thickness-index branch passes the resolved style-table entry to painter.setFillState. The fill-setting-index branch hands the fill table result to painter.setPenModel. The block data goes to painter.setFillStyle. In each case the method name points at a different concept than its argument type: Thickness, FillSetting and TransformRecord. Anyone reading the renderer would think line thickness is being written into fill state. Inside RecordPainter, the polygon path checks fillState() when it means the thickness. The fix is a plain rename in both files. I rename the fields, the setters and the private getters together, plus the local in the polygon visitor, so names line up with types end to end.

This is purely a rename. The index-change guards, the order of calls and the reset logic stay as they are. Other callers of the old setter names probably exist and still need a look, or the build will break. A test should show that rendering, including the two-identical-point polygon case, gives the same output as before.